The per-letter dark theme on the read screen does not survive a configuration change or process restore. If a user switches a letter's dark theme and then rotates the device, the letter comes back following the app setting. The restore also changes whether AMP content is enabled. The letter should keep the theme the user chose, and AMP handling should be left alone.

Right now `restoreDarkTheme` reads "extra_dark_theme_in_mail" from the saved bundle. It falls back to `DarkThemeUtils.isDarkThemeEnabled` when the bundle is null or the key is missing. But it stores the result in `ampEnabled`, so the dark-theme value lands on the AMP flag. On the save side, `onSaveInstanceState` writes `darkThemeInMail` under that key. That field is a bare declaration next to `cancelMoneyProcessor`, and I suspect nothing ever sets it. If so, the saved value is always false. Both sides miss the field that actually carries the letter's toggle, `darkThemeToggled`, which is already declared elsewhere in the fragment.

I'll make restore and save both use `darkThemeToggled` and remove `darkThemeInMail`. I could instead keep `darkThemeInMail` and sync it whenever the toggle changes, but that keeps two fields for one state and leaves room for the same drift. Before deleting it, I need to confirm nothing else reads or writes `darkThemeInMail`. I also need to check whether anything relied on `ampEnabled` being set here, since it will no longer be touched on restore. The fallback to the app setting for a fresh start or a missing key stays as it is.

A test should toggle a letter's dark theme to the opposite of the app setting, save and recreate the fragment, and check that the toggle survives. It should also check that `ampEnabled` is unchanged.